When the server answers with a 401 challenge, the shared OkHttp client has no way to respond to it, so the request fails even though the app can supply credentials. The client should reply to 401 challenges through the existing auth handling. Its null check should also match the provider convention used elsewhere.

Right now the factory builds an OkHttpClient with 40-second read and connect timeouts and a 300-second write timeout. It adds three interceptors in order: HeaderInterceptor, errorInterceptor, then authInterceptor. An interceptor runs on each request as it goes out. OkHttp, though, only calls on an Authenticator when a 401 challenge comes back, and none is registered, so those challenges go unanswered. authInterceptor already holds the auth logic, and I assume it can also serve as an Authenticator. That needs a look at its class. If so, I register it with authenticator() and keep it in the interceptor chain. Writing a second auth object would copy that logic for no gain.

I'm also replacing the unclear Preconditions.c call with checkNotNullFromProvides. The other provider factories use that form, including ApiModule_ProvideMeldeliaServiceFactory, which gets the same change. I'm extending the comment too, so it says 401 challenges are handled by authInterceptor. A test should check that the built client's authenticator is authInterceptor. It should also check that the interceptor order and the timeouts stay as they are.